The collection screen's chapter-count request has the comics server address written directly into the code, and other screens hard-code their own addresses too. A run or test can't point the app at its own server. All requests should go to one configurable data server address.

In MyCollectActivity, the total-count lookup builds its URL from a hard-coded base string. It parses the base with toHttpUrlOrNull, adds the "api/v1/books/list" path and page/size query parameters, then POSTs. If parsing fails, it falls back to a literal full URL with page=0&size=1. Both the parse target and the fallback string name the host. That means the fallback can't track any configured address, and the screen can't be redirected to a test server.

I'm replacing both with SerialConfig.BASE_URL, which is a mutable var. The fallback becomes "${SerialConfig.BASE_URL}/api/v1/books/list?page=0&size=1". The home page, class, and detail request code gets the same treatment, so every call shares one address. One edge case: the fallback now only helps if BASE_URL is a usable string. I'm not putting a trailing slash on BASE_URL, so the joined path has no double slash. A test should set BASE_URL to a local mock server and assert that the books/list request arrives there with page=0 and size=1.